The schedule and live-score model class that backs the realtime match list, the followed and result schedules, the word report list and the final score list is called Match3. The name says nothing about what the class holds, and it sits next to Match2 and FootballMatch, so readers have to open it to learn which model they are dealing with. The class should get a name that says it represents a live or scheduled match. Every use across the app should follow, and list display, follow and pin behaviour must not change.

Today RealtimeMatchAdapter extends GenericListAdapter<Match3>. Every row it binds reads a Match3 from getItem. That covers getItemViewType, bindZqItem and bindLqItem, while bindLiveText and setupLiveClick take a Match3 parameter. MatchReportClickListener holds a Match3 and is retargeted through setMatch. FollowClickListener and FavoriteClickListener each hold a final Match3. On click they look up the store's schedule copy and followed copy through getScheduleById and getFollowedScheduleById, and both return Match3. The subscribers then copy the match's selected flag into pinned. Two comments there speak of "the Match3's" selected flag.

The problem is only one of naming. Match3 sits beside Match2 and FootballMatch, and the numeric suffix gives no hint of purpose. In practice the class is the schedule entry that carries live text, state, league id and the followed and pinned flags. I want to rename it LiveMatch, since the adapters and MatchStore use it for realtime and schedule rows. I am not splitting or reshaping the class. A pure rename keeps the risk near zero. Renaming only some references, or adding a subclass or alias, would leave two names for one model, and the confusion would get worse rather than better.

Because it is a type rename, every reference has to move together or the build breaks. In this adapter that means the import, the generic parameter, both constructors, the helper method signatures, the listener fields and constructors, and the local variables in the follow and favourite subscribers. I also want to update the two comments, so they don't name a class that no longer exists. Elsewhere, MatchStore's schedule, followed, realtime and result lists and maps change, and so do currentSchedule, setScheduleList and getNotStartedFollowedSchedules. ScoreApplication's push handling, FinalScoreAdapter2, WordReportListAdapter (including the static getStatusText call) and LeagueRepository change as well. I will leave LeagueRepository.loadFromMatch3List with its current name for now, because renaming it would widen the change to its callers. It is probably worth a follow-up.

Some things could depend on the class name rather than on the type. The followed schedules are persisted under the ShareKey_Follow_* lists. If that persistence writes class names, or uses Java serialization with a name-derived identity, stored data could stop loading after the rename. That code still needs a look before I call this purely mechanical. The same goes for any Gson or reflection lookups, ProGuard keep rules, and XML or layout references by fully qualified name. Whatever model ZqScheduleBean is converted into should also be checked, so that no factory still builds the old type.

Behaviour must stay identical. In getItemViewType, adverts are still checked first. The follow and favourite subscribers still read state from MatchStore rather than from the row's arrow or logo, and they still copy pinned from the match's own selected flag. The report listener is still shared per holder and retargeted by setMatch. I am not touching any of that logic, only the declared types around it.

For verification, the main check is that the whole project compiles with no leftover references to the old name, in code, resources or build rules. A test worth having round-trips a followed schedule through whatever persistence backs the follow lists, to show that entries saved before the rename still load afterwards. Beyond that, a quick adapter-level check should confirm that view types, follow toggling and pinning on a LiveMatch list behave as they did before.